The second splash screen (the one with the three-minute offer countdown and the WeChat/Alipay choice) no longer matches the shared activity base class, the view-model type or the payment helper the rest of the app now uses. It is still typed with an unclearly named view-model class and overrides hooks with the old names. It needs to build and behave as before on the current foundation. That means the same layout, status-bar handling under the top bar, click handling, countdown, and payment flow that marks the user VIP and opens the main screen on success.

Right now SplashTwoActivity extends BaseActivity parameterised with a_2, a view-model type whose name is unclear, and with SplashTwoBinding. It overrides getLayoutId, initViews and initImmersionBar, and gets the payment helper through PayUtils.getInstance2(). The neighbouring screens, such as VipActivity, AboutActivity, BaikeActivity and the payment dialog, are moving to me.hgj.jetpackmvvm's BaseViewModel and the hooks layoutId, initData and configStatusBar, plus a PayUtils.instance accessor. So this activity has to follow the same pattern, or it will probably stop overriding anything the base class calls.

The easy part is the type argument and the layout hook. The part that matters is the hook renames. If initViews only stopped compiling, that would be harmless. But if I left a same-shaped method under the wrong name, the base class would never call it. mPayConfigBean is lateinit and is assigned in that setup method, so pay() would then throw, and the VIP icon list would never be built. So the setup body moves into initData(savedInstanceState) unchanged. The status-bar override becomes configStatusBar, and it must still call super and add titleBar(mViewBind.flTop), so the top frame keeps its inset on top of the base defaults. I am not rewriting the screen around a new view-model. There is no state here worth moving, and the plain BaseViewModel is what the sibling screens use.

For payment I switch both launchPay and registerPayCallback to PayUtils.instance. The arguments stay the same: the WeChat/Alipay choice from rbWechat and mPayConfigBean.price. The success branch still calls UserPrefs.setVipState() and then goActivity(MainActivity::class.java). The explicit this. before setOnClickListeners adds nothing, so I drop it. The extension resolves the same way, and the four views it binds (iv_close, tv_open, ll_pay_wechat, ll_pay_alipay) stay the same.

Checks should cover the following. The screen inflates activity_splash_two. The countdown shows mm:ss. The top bar sits below the status bar. The close and open buttons and both payment rows react. A successful payment callback sets the VIP state and navigates to MainActivity, while a failed one leaves the user on the screen. Other users of getInstance2() or the old hook names probably still need a look.